The generated-style binding classes, starting with ImageBinding, use unclear names for the data binding and lifecycle API: a LiveData type called z_2, a bindings helper G0, and a field-change override H0 whose argument order differs from the library's. They should use the standard androidx names and signatures so they line up with ViewDataBinding, read clearly, and keep rebinding the image URL when the LiveData changes.

Right now ImageBinding imports androidx.lifecycle.z_2 and types the view model's imageUrl holder with it. The constructor calls G0(view, 1, null), which takes no DataBindingComponent. The class overrides H0(localFieldId, fieldId, object). The standard ViewDataBinding members are mapBindings, which takes the component, the root view, a count and two nullable tables, and onFieldChange, which takes localFieldId, object and fieldId in that order. If the override's signature doesn't match the base class exactly, @Override fails or the change callback never fires. So I'm matching those names and that parameter order, not wrapping the odd names in adapters. I pass the constructor's component through and null for both tables, and I keep the count at 1 and the casts of bindings[0].

The body of onFieldChange refers to its parameters by name, so reordering them leaves its logic alone. Index 0 in updateLiveDataRegistration must still match the slot checked in onFieldChange. A null view model still registers null and passes a null URL on. The value is still read through .d(); whether MutableLiveData has that accessor still needs a look. The comment still names H0 and is worth a look as well. CategoryBinding, ImageCardBinding, MenuTextBinding and TitleSubtitleBinding get the same rename. A test should set an imageUrl value and check that the adapter receives it, then clear the view model and check that it receives null.